The group-member picker in the selector gives the screen no lasting load state. The screen cannot tell "not queried yet", "loading", "loaded" and "failed" apart. A failure is only sent as a one-off signal, and that signal is lost if nothing is collecting at that moment. A second problem: when the user removes someone from the selection somewhere else, that member's row in the group list stays checked. The screen should show an accurate loading, empty or error state, and the list should stay in step with the real selection. The member fields that mark "selected" and "selectable" should also use the same names as the other selectors.

The holder keeps the member list in `_groupMembers`. The query function starts `scopeNetLife`, builds a list of titles and members, marks each member from the `selected` map and assigns the result. On failure, the catch block starts another scope to emit on `_onError`, a `MutableSharedFlow`. As the existing comment says, it has no replay, so the error is dropped if no collector is active. Nothing marks the start or end of a load. A null list could mean "never loaded" or something else, and an empty list could mean "still loading" or "no members".

I'll add a `StateFlow` of a small sealed state: Init, Loading, Complete and Error. A state flow always holds its latest value, so a screen that subscribes late still sees a failure. I'll keep `onError` for existing collectors. Loading is set synchronously before the scope starts, so each new keyword search resets the state. Complete is set only after `_groupMembers` is assigned, so anything reacting to Complete already has the new list. Error goes first in the catch block. I prefer an explicit state to inferring it from the list's nullness, because an empty result is a real outcome and must not look like "not loaded".

For the stale check marks, I'll add a method that takes the removed `SelectedItem`. It clears the selected flag only on the `GroupMemberFromAll` whose id matches. Title rows are left alone, and a null list stays null. It does not touch the selectable flag, because removing an item from the selection does not change whether it may be picked.

The member model's flags are being renamed from `chosen`/`checked` to `isSelected`/`canSelect`. This holder's `clearChosen`, its bulk update from the selected map and the query mapping all switch to the new names, and the explanatory comment is reworded to match. Other holders, such as the search one, follow the same rename. Adapters and layouts that bind those fields probably need a look too.

Tests should cover three things. A successful query should go from Loading to Complete, with the list set before Complete. A failing one should end in Error. The new update method should uncheck only the matching member and leave its selectable flag alone.